GzipCompressingEntity.writeTo leaks resources. If reading the wrapped entity's content or writing compressed data throws, neither the input stream nor the gzip/output stream gets closed. On success the wrapped content stream is never closed at all. Both streams should always be released, even on failure.

Right now writeTo wraps outstream in a GZIPOutputStream, opens wrappedEntity.getContent(), copies through a 2048-byte buffer, and then calls gzip.close(). The input stream from getContent() is never closed, even when everything succeeds. Any IOException from read or write jumps past gzip.close(), so the deflater and the underlying output stream are left open. That probably ties up a connection or file handle for whoever supplied the entity.

I want two nested try/finally blocks. The inner one closes instream once the copy ends, whatever happens. The outer one always calls gzip.close(), which writes the trailer and closes outstream. I nest them rather than use one finally because getContent() can throw before instream exists, and gzip still has to be closed then. One edge case: if the copy fails and gzip.close() also throws, the close exception hides the original one. I accept that for now. A test should use a content stream that throws partway through and check that both the input stream and outstream end up closed. Another should check that a normal write closes the input and still produces valid gzip output.